Scanning the local network for servers opens an HTTP connection to every candidate host, but those connections are never closed once a host has been probed. Each probe should release its connection when it finishes, whatever the outcome, so that repeated scans do not leave sockets and resources hanging.

Right now ScanServerThread.run builds the URL from proto, ipAddress and port, opens an HttpURLConnection, sets GET, doInput and a 5000 ms connect timeout, and reads the response. The connection lives only as a local inside the try block. The finally block counts down the latch so the waiting scan is not blocked, but nothing ever calls disconnect. Every probe that gets a connection, whether it succeeds or throws, leaves the connection for the runtime to clean up whenever it gets to it. A scan touches many hosts, so that adds up.

The finally block already runs on every exit path, so that is where the cleanup belongs. I'll declare conn as null before the try, assign it after openConnection, and in finally call disconnect only when it is non-null. The null check matters: the early bail-out and a bad URL both exit before any connection exists. disconnect has to run before latch.countDown(), so the scan never resumes while a probe still holds its connection. The same probe pattern in ServerAddActivity's runnable needs the same fix. A test should check that disconnect is called on the success and exception paths, and that the latch is still counted down each time, including on the early-return path.